The periodic poller in the catalog screen advances the pager through opaque calls such as `viewModel.e.b.h()` and `j0.g(...)` with an unnamed animation spec. This makes the auto-advance hard to read and maintain. It should use the pager's public current-page and animated-scroll API, while keeping the same 500 ms animation and refresh behaviour.

Today `PeriodicPoller` waits `intervalMillis` and then loops. Each pass reads the current page through `viewModel.e.b.h()`, adds one, and calls `j0.g(viewModel, requestId, e_2.u(500, 0, null, 6), 2)`. It then writes the id into `refreshRequestId` and waits again. What these calls do is unclear from their names alone. The trailing argument and defaults strongly suggest a pager's animateScrollToPage with a tween spec, and `viewModel` is probably a pager state. I'll express the step as `viewModel.currentPage + 1` and `viewModel.animateScrollToPage(requestId, animationSpec = tween(500))`, importing Compose's `tween`.

The `refreshRequestId` write and the delays stay as they are. The comment mapping current id 7 to request 8 still holds. I should check that the `viewModel` type really exposes these members. The related map effect handler also needs its launch blocks adjusted so everything compiles together. A test should pin that a current page of 7 triggers a scroll to 8 with a 500 ms tween and sets the refresh id to 8.